The row type in the subscription package is named `AccountRow`, but it holds raw, unparsed line data: strings for name, description, debit and credit, plus nullable extras. The name misleads anyone reading the screens code. It should be renamed to reflect what it holds, with behaviour unchanged.

Today the default branch of `ListClearAction` appends a blank `AccountRow` built from four empty strings and four nulls. Other places build, read and replace the same type. `UpdateTabEntry` rebuilds a row from a pair plus the existing fields. `ReminderActions` fills rows from entry lines. `ActionButtonsContent` checks the first string field to decide whether any row is blank. The type is really a loose, unvalidated line, not an account. So I am renaming it to `RawLine` across the project, and its first field is probably renamed from `name` to `account` along the way.

In this file the change is small. I update the import, the local's declared type, the constructor call and the comment. The constructor keeps its eight arguments, so the blank row is still four empty strings and four nulls, and the other branches such as adding `OverviewScreen.INSTANCE` stay as they are. A type alias or a deprecated subclass would leave two names in use, so I rename it everywhere instead. A test should pin down that the default branch still appends a blank row with empty strings and null fields.